The activity plan DAO is very hard to read and maintain. Its database handle, coroutine runner, query objects, cursor helpers and statements all go by short, unclear names such as p_2, x_2, r_2, h_2, e.H, c(), q() and n(), so nobody can tell at a glance what a write or read does. The sibling DAOs for todos, cities and nearby landmarks have the same problem. I want this DAO written against the real, named Room and Kotlin coroutine APIs, with the same behaviour: same queries, same transaction bracketing, same results and same LiveData observation.

Right now every suspend write in this DAO hands a Callable to x_2.g along with the database handle, a p_2. Inside the Callable it calls __db.c(), runs one adapter method (g, h or f) or, in deleteAll, the statement's v(), calls __db.q(), and calls __db.n() in a finally block. The class comment already says what these mean: c() opens the bracket, n() closes it, and q() marks success only when the adapter returns without throwing. The reads build an r_2 through r_2.h, bind with R, run it through x_2.f with a CancellationSignal, open a cursor with h_2.y, resolve columns with e.H, and release with j(). observeAll goes through __db.e_3.b. None of these names say anything, and the continuation and return types are uf.d_2 and qf.l_2 rather than Continuation and Unit.

The fix is a one-to-one mapping onto the API these calls already stand for. p_2 becomes RoomDatabase. The c/q/n bracket becomes beginTransaction, setTransactionSuccessful and endTransaction. Writes run through CoroutinesRoom.execute and reads through its overload that takes a CancellationSignal. r_2.h and R become RoomSQLiteQuery.acquire and bindLong. h_2.y becomes DBUtil.query, and e.H becomes CursorUtil.getColumnIndexOrThrow. The statement's a, v and d become acquire, executeUpdateDelete and release. The adapter calls become insert for the list and single-row cases, and handle for update and delete. observeAll goes through getInvalidationTracker().createLiveData. qf.l_2.a becomes Unit.INSTANCE. I could add thin wrappers with readable names around the existing calls, but that adds a layer and leaves the real types hidden. Calling Room directly makes this DAO read like every other Room DAO, and the sibling DAOs are moving the same way.

The named API asks for a few arguments the old calls never showed. CoroutinesRoom.execute takes an inTransaction flag. I pass true for the five writes and false for the two reads. The writes already open their own transaction inside the Callable, so the flag does not change the bracketing. DBUtil.query takes maybeCopy and a signal; I pass false and null. That keeps today's behaviour, where the cursor is opened without the CancellationSignal given to execute. createLiveData also gets inTransaction false. These are the choices I think match current behaviour, but they should be checked against what x_2.g, x_2.f and h_2.y actually do.

The ordering rules stay exactly as they are. In deleteAll the statement is acquired before beginTransaction and released in finally after endTransaction, so it goes back even when execution throws. getAll and getById still close the cursor and release the query in finally. observeAll still shares one query across every run and releases it only in finalize. getById still binds index 1 and reads only the first row, returning null when nothing matches. The column lookups by name stay ahead of the loops. Some comments still mention j() or d by the old names, and I should look at whether to update them.

This only compiles if the pieces around it agree. The insert, update and delete adapters and the delete-all query class must expose insert, handle, acquire and release, probably by extending Room's adapter and shared-statement classes. Whatever constructs this DAO must pass a RoomDatabase. TodoDaoImpl, CityDao2, NearbyLandmarkDaoImpl and the remaining DAOs get the same treatment so that the package builds against one set of types. I still need to go through those other files.

Tests should run against an in-memory Room database. insert with an existing id should replace the row. update with an unknown id should change nothing. delete should match on id alone. getById should return null when there is no match. deleteAll should empty the table. An observer of observeAll should see a new list after each write. insertAll should commit the whole list in one transaction, so a failing row should leave none of the batch behind.